HomeFragment has several local variables with opaque names, which make its network callbacks and download tasks harder to read than they need to be. Single letters like `o` and `c` hold a parsed JSON response and a URL connection. A boolean called `paisaconvert` only says whether the first page is being requested, and a numbered `wishList1` sits next to a `wishList` flag. Each of these locals should get a name that says what it holds, so the code is easier to read and review. Behaviour, API calls and output must stay exactly the same.

HomeFragment parses Retrofit responses in at least two callbacks. In each one, `response.body().toString()` is turned into a `JSONObject` held in a variable named `o`, and then checked with `Utils.contains(o, "response_data")`. In the home-data request, a boolean `paisaconvert` is set to `pageNo == 1`, and `getHomeData(pageNo, if (paisaconvert) 1 else 0)` turns it back into an int. The comment above it already says the second argument is 1 only for the first page. The name says something unrelated, so a reader has to rely on the comment to understand the flag. In the wishlist update branch, a fresh `HomePageProductListModel.WishList()` is stored in `wishList1`. A boolean parameter `wishList` sits right beside it, and that pair is easy to misread. Both download tasks open a `URLConnection` into a variable named `c`.

I want names that describe what each value is. `o` becomes `responseObject`, `paisaconvert` becomes `isFirstPage`, `wishList1` becomes `newWishList` and `c` becomes `connection`. I'm not folding `isFirstPage` into the call as a plain `pageNo == 1`, and I'm not changing how the second argument is built. The named boolean is a useful name in itself, and I want this to stay a rename only. In the same way, I'm leaving the nullable handling of `imageUrl` in the two download tasks alone, with `?.` and `!!` in one and direct use in the other. That difference belongs in a separate change, not in a rename pass.

The same short names show up in other fragments, such as `c: URLConnection` in ProductDescriptionCatalogFragment and CategoryWiseProductFragment, plus `p0`, `it` and `bundle2` elsewhere. I'll give those consistent names at the same time, so the download code reads the same across files. Within HomeFragment, every use of each renamed variable has to be updated together. That means the `getJSONObject` and indexed `["response_data"]` reads on `responseObject`, all three uses of `connection` (open, connect, `contentLength`) and every `deleted_at` assignment on `newWishList`. I need to check that none of the new names shadows or collides with something already in scope. That includes a field or parameter called `connection`, `responseObject`, `isFirstPage` or `newWishList` in the enclosing class or in the anonymous `Callback`. In the wishlist branch, the boolean `wishList` still decides between `""` and a formatted timestamp for `deleted_at`, and that logic stays as it is.

The edge cases are about making sure nothing moves. `lengthOfFile` must still read `contentLength` from the same connection after `connect()`. The first-page request must still pass 1, and later pages must pass 0. Since these are local variables, the renames can't change any public API, serialization or reflection-based lookup. The Kotlin compiler will catch any missed reference, so a clean build is the first check.

For tests, the behaviour worth pinning down is already there. A page-1 home request should send 1 as its second argument, and page 2 should send 0. A `response_data` object should still be picked up from a response body. Toggling the wishlist on a product that has no existing entry should create one with the right `productId`, and `deleted_at` should be empty when the item is added and a timestamp when it is removed. If these pass before and after the renames, the change is behaviour-neutral.